The binding classes in app.databinding, LinearLayoutBinding among them, declare their views and constructors but offer callers no static way to inflate their layout or bind an existing view. Adapters and screens therefore cannot get a typed binding from a LayoutInflater or a View the way generated data binding classes normally allow. Each binding should offer those entry points tied to its own layout, with or without a parent and with or without a binding component.

Right now LinearLayoutBinding has only its constructor, which passes the component and root to ViewDataBinding with zero local observable fields and stores the container LinearLayout. Nothing maps it to a layout resource, so callers cannot create one from an inflater or attach one to an inflated view. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I give them all the same set of static factories. For LinearLayoutBinding the layout is com.weldevel.android.R.layout.last_brand_item_layout, and the others use their own layouts.

I follow the usual data binding overloads. There is inflate with parent and attachToRoot, inflate with only the inflater, and bind with a View, each with a variant that takes a component. The shorter variants pass DataBindingUtil.getDefaultComponent() to the longer ones, and the real work goes through ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId) with a cast. The inflater-only form passes a null root and false for attachToRoot. I considered routing callers through DataBindingUtil directly, but that leaves the layout id and the cast at every call site. Keeping the id inside each class keeps it next to the binding. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. It is worth checking that bind resolves to the protected ViewDataBinding overload and not recursively to the static one. A test should inflate each layout and confirm that the returned binding's root and fields are set, and that bind on an already inflated view gives back the same binding type.